The sound confirmation screen still uses the old names for the game controller, the sound object, the font holder and the reset/screen-change calls. Those names are being replaced across the whole project, so this screen must follow the new ones to keep building. Its doc comment also says both answers "reset the game", when what they really do is save the sound choice. Both answers must keep their current behaviour.

Today onKey handles two keys. On -21 it sets soundOn, calls reset, fetches the SoundSettings instance, plays track 0 and changes to screen 2. On -22 it clears soundOn, fetches the instance, sets the static volume to 0, then calls reset and changes to screen 2. The constructor takes its font from Fonts.font. The same rename is going through VolumeScreen, BattleScene and HelpScreen, which now use GameController.instance, MusicPlayer, gaugeState, settingOn and switchScreen. This screen has to match, so it becomes a straight swap of names: saveSetting for reset, switchScreen for changeScreen, FontCache.font for Fonts.font.

Call order is the part to keep. In -22, volume is zeroed before saveSetting runs. In -21, saveSetting runs before the player is fetched and started. So only the "off" path saves with volume 0. I keep both sequences as they are, and I fix the doc comment to say the answers save the setting. A test should check three things: after -22, volume is 0 when the save happens and settingOn is false; -21 sets settingOn and calls play(0); both keys end on screen 2. Other keys should still do nothing.